On Unix, changing to an absolute directory such as "/srv/pub" fails: the leading slash is stripped, so the path is resolved wrongly. It should stay absolute. Separately, a directory without an alias wrongly shows the previous directory's alias in a rooted user's listing.

The cwd normalisation in FileSystem removes the first character whenever it is the separator. That fits a drive path such as "\c:\pub", which has to become "c:\pub". But on Unix every absolute path starts with "/", so "/srv/pub" turns into "srv/pub" and becomes relative. The fix is to strip the separator only when a drive colon follows it, meaning ':' sits at index 2. I prefer that to a platform check because it keys on the drive form itself. The trailing-separator step after it is unchanged.

In the loop over files and bibs, alias is declared once outside the loop and set only inside a try. If getOptionValue throws for an entry that has no alias, the value from the earlier iteration stays, and the wrong name is shown. Resetting alias to "" at the top of each pass fixes that. Tests should cover CWD to an absolute Unix path and back to the parent, and a rooted user who lists "[path]" entries and can change into them.